When the picture selection config is passed through a Parcel, for example between activities or when state is restored, several settings do not survive the trip. Options such as the numbered-check display, the choose mode, max-select masking, the video selection limit, mixed video/image selection, single video mode, direct return and image/video size adjustment silently reset to their defaults. Every configured option should come back exactly as it was set.

Right now writeToParcel ends after the crop options, recordMaxSecond and fallbackToLocal, and the Parcel constructor reads exactly those fields back in the same order. The fields checkNumMode, chooseMode, maxSelectMask, maxVideoSelectNum, withVideoImage, singleVideoMode, directReturn, adjustImageSize and adjustVideoSize are never written at all. So any screen that gets the config from a Parcel sees Java defaults (false or 0) for them. The chooseMode reset is probably the worst, because it likely decides whether images, video or both are listed. These fields were most likely added to the class later without anyone updating the Parcelable code.

The fix is to write each missing field in writeToParcel and read it back in the constructor in the identical order, appended after fallbackToLocal. That keeps the existing sequence untouched. The booleans follow the existing byte convention (1/0 written, then compared with != 0), and the two ints use writeInt/readInt. I should still check the rest of the class for any other field that never gets parcelled. A useful test builds a config with non-default values for every one of these fields, writes it to a Parcel, resets the data position, reads it back through CREATOR, and asserts that each field matches. Setting distinct values matters, so an ordering mistake between fields of the same type shows up in the test.